The update dialog's click actions and composable wrappers are typed against the project's own opaque callback interfaces (K1.a_2, K1.c_2, K1.e_2) with single-letter methods such as a() and h(). That makes them awkward to pass to or from Kotlin code and hard to read. They should use the standard Kotlin function types, and behaviour should stay exactly the same.

DownloadedFileAction is a no-argument click action. Right now it implements K1.a_2 through a(). It holds a K1.e_2 callback and calls callback.h(file, manifest). The file and manifest come from PermissionRequired when kind is 0, and from ReadyToInstall for any other kind. The only problem is the types. These custom interfaces stand for nullary and binary function shapes, which is exactly what Function0 and Function2 are. So I'll implement Function0 with invoke() and type the callback as Function2, calling invoke(file, manifest). The switch, the casts and the Unit return stay as they are. That includes the existing ClassCastException at click time when kind and state don't match. This is a type migration, not a behaviour change.

This class can't move alone. InstallButton and CheckUpdateButtonRow build it with their onInstall and cast the remembered value to the action type before handing it to Button or OutlinedButton. Those fields and casts have to become Function2 and Function0. The same goes for the sibling wrappers: UpdateAvailableButton with its Function1 callback, and SelfUpdateDialogFullWrapper, whose argument order must stay intact. Any other class implementing or calling the old interfaces probably needs the same treatment; I'll search for them. A test should check three things: kind 0 with PermissionRequired passes that state's apkFile and manifest to the Function2, kind 1 with ReadyToInstall does the same for its state, and invoke() returns Unit.INSTANCE.